Callers that need to know what an engine stored in a media item's metadata extras can only get the decoded init params, wrapped as a cache entry. The media id and the offline flag, which also travel in those extras, have no way to be read. Callers should get all three together from a media item, and the init params should be decoded in one place rather than each caller repeating the Base64 and Parcel handling.

Right now `lookup` in Constants reads the "vdoInitParams" string from `item.d.I`, Base64-decodes it, unmarshalls a Parcel, reads an `app.player2.MediaItem` from it and wraps it in a CacheEntry. It treats the item as offline when `accountId` is null. Nothing reads "mediaId" or "isOffline" from the same extras. The Formatter class in app.util is gaining `toDescriptor`, which does exactly this Parcel decoding and returns the MediaItem or null. So I'll have `lookup` delegate to it and keep its CacheEntry result unchanged, then drop the Parcel import here.

Next to it I'll add `getDownloadInfo`. It returns a storage.DownloadInfo built from `extras.getString("mediaId")`, `extras.getBoolean("isOffline")` and the decoded descriptor. When the item has no metadata or no extras it returns null. When extras exist without those keys, mediaId is null, offline is false, and mediaItem can be null if "vdoInitParams" is missing. Callers have to cope with that. A test should pin down four cases: extras absent gives null, extras without init params still give the id and flag, a marshalled MediaItem round-trips through both methods, and `lookup` still derives offline from a null accountId. Other callers of the old decoding probably need a look to see whether they should switch to these helpers.